Lazily built fields such as MainActivity's repository, the app components and the shared HTTP clients use one of two home-grown lazy holders. They should all use Kotlin's standard Lazy type, so code that reads them deals with one familiar type and behaves the same everywhere.

Today MainActivity's public repository field is an app.collections.LazyValue created by Results.lazy around an ActionLauncher with index 0 and the activity. The field comment says the value is built on first access and that getRepository casts it to DoorStore. DoorApp uses the same wrapper for dataComponent and appComponent. RequestSupport and OpenerUtils hold their clients in O1.o_2, built through O1.a_2.d, and the purpose of those names is unclear. I want every one of these to be a kotlin.Lazy created with LazyKt.lazy, keeping the same factory arguments, rather than adding yet another adapter.

This only works if ActionLauncher, AppUpdateTask and ClientFactory are accepted by LazyKt.lazy, which means implementing kotlin's Function0. I still need to check that. Callers call getValue, and Lazy has getValue, so the cast in getRepository should keep working. The public field type changes, so anything that declares or passes repository as LazyValue has to be updated. DoorApp still imports Results, so I need to see whether anything still uses it. LazyKt.lazy is synchronized by default, but the old holder's threading behaviour needs a look. A test should check that the first getValue builds the value exactly once, that later calls return the same instance, and that getRepository still returns a DoorStore.